The dialog classes look up their views through a separate `com.welrania.coinshot.ViewIds` holder for `tvTitle`, `tvContent`, `btnOk` and `btnCancel`. They should reference the generated resource IDs in `R.id` directly, like the rest of the Android code. The auto-debit PIN dialog should look up its title, message, cancel and move-to-PIN-setting views by their `R.id` entries. Its labels and button behaviour must stay exactly as they are now.

Right now `AutoDebitPinDialog` gets `tvTitle`, `tvContent`, `btnCancel` and `btnOk` from `ViewIds`. It uses them for four `labels.setMessage` calls with the `autodebit.alert.coinshotPin.*` keys and for the two click listeners. `btnOk` calls `openPinSetting` and `btnCancel` calls `closeDialog`. The file already imports `com.welrania.coinshot.R`, so `ViewIds` is an extra layer of indirection. I'll use `R.id.tvTitle`, `R.id.tvContent`, `R.id.btnCancel` and `R.id.btnOk` everywhere and drop the `ViewIds` import. I won't redefine constants or add a new holder, because that would keep the indirection I'm trying to remove.

The main thing to check is that the layout this dialog inflates actually declares those four IDs. Otherwise `R.id` won't compile, or `findViewById` will return null at runtime. Nothing else in this file changes: the label keys, window layout params and listener targets stay the same. The same swap goes into the other dialogs that share these IDs: the other `AutoDebitPinDialog`, `AutoDebitRegisterDialog`, `CancelChargeDialog`, `NoAutoDebitDialog`, `UserRecheckDialog` and probably more. Once nothing references `ViewIds`, it can probably be deleted, but I still need to look for any remaining users first. A test should show the dialog and confirm that all four views resolve and get their labels, that OK starts PIN setting and that Cancel closes the dialog.